The product page lists the images, name, price, stock and reviews, but it offers no way to see a product's technical specifications. That is true even when the product carries grouped properties such as screen size or resolution. Shoppers need a "technical specifications" link on the page that opens those groups with their titles, labels and values. The link should not appear for products that have no specifications.

Right now ProductViewModel builds its content state from the GraphQL product. It maps the images, the price, the availability, and the reviewCollection into Review objects, and it ignores product.properties completely. ProductFragment therefore has nothing to offer for specifications. The fix is to carry the property groups in the content ViewState as a ProductSpecificationsBlockState. Each group becomes a ProductSpecificationCategory that holds its title and a ShortSpecificationsViewState of StringShortSpecification entries. I reuse the existing block state rather than invent a new shape because the product navigator's navigateToProductSpecifications already takes that type. The specifications screen can then read it straight from its "viewState" argument.

Several edge cases matter. properties, productSpecifications and propertyGroups can each be null, and a group list can also be empty. In every one of those cases the field should be null, so the fragment shows no link. That is why I gate on takeIf { it.isNotEmpty() }. displayName and value may be null, so I use orEmpty. The block also needs the productId, for which product.id.toString() works. Outside this file, ProductFragment needs an injected ProductLinkBuilder and StringResolver to build a ProductNavigatorImpl, and ActivityComponent has to supply both. A test should open a product that has groups, click the link, and assert that the opened fragment receives the expected category titles and the label/value pairs in order.